Several shared helpers in General have names that blur what they do, and that makes calling code such as the calendar grid adapter harder to read. The colour parser reads like Android's own Color.parseColor but behaves differently: it returns 0 for bad input instead of throwing. The contrast helper does not say it picks a text colour. The default-filter getter does not say how it builds its value. I want these helpers, and a few siblings, named for what they actually do, with every caller updated and no change in behaviour.

In the adapter's constructor, display settings are read once. The filter preference falls back to General.getDefaultFilterCategories(). The other-month, today, moon and past-date colours come from General.parseColor. In getView and the event-label code, General.getContrastColor picks the text colour for a given background. resolveCellColor also parses the weekday colour and then any event colour through parseColor, and skips the empty-string case. None of this is wrong at runtime. The trouble is that the names mislead anyone reading these call sites.

The worst case is parseColor. Its Javadoc in General says it trims the input and returns 0 for an invalid value such as "FF0000". That means "#00000000" cannot be told apart from a bad string. Android's Color.parseColor has the same name but throws on bad input. A reader who sees General.parseColor(specialcolor) will reasonably assume the platform behaviour, so I'm renaming it to parseColorString. getContrastColor always picks a text colour to sit on a background, so getContrastTextColor says that. getDefaultFilterCategories builds the default filter by joining filter keys, so it becomes joinFilterKeys. I'm also renaming several siblings in General: loadReferenceData to initData, updateWidgets to updateAllWidgets, setRoundBackground to setCircleBackground, toList to toArrayList, and scratchText to logTag.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The code suggests that is not worth it. Every caller is inside the app: this adapter, MainCategory, CalendarActivity, General itself, and more. Two names for one helper would just keep the confusion alive. A straight rename with all call sites updated in the same change is simpler, and the compiler will flag any call I miss. Anything that refers to these names through a string, such as reflection, would not be flagged, so that still needs a grep.

Behaviour must not move. Parsing still yields 0 on invalid input. The today branch still keeps the ordinary text colour when todayBackColor is 0. resolveCellColor still keeps the weekday colour when the event colour is empty. The filter preference key "SETTINGS_FILTER_EVENT" and its fallback value stay the same, so stored user settings keep working. The constructor also calls the parser on General.cellPastDateBackColor and throws the result away. pastDateBackColor is actually taken from the resource string. I'm only renaming that call here to keep this change a pure rename. That odd line probably deserves a separate look.

Outside this file, the renames reach General's badge and notification code (which uses PREF_FILTER_EVENT with the same fallback), MainCategory's status bar, day-chip and icon tinting code, and CalendarActivity's status bar and spinner adapters. Other files are probably touched too. I'll rely on a full build rather than memory to find them, and check that no test or resource refers to the old names.

Tests should confirm the rename changed nothing. parseColorString should accept a valid "#RRGGBB" or "#AARRGGBB" string, and it should return 0 for a string without '#' and for surrounding whitespace that trims to something invalid. getContrastTextColor should return the same values for light and dark backgrounds as before. When the filter preference is unset, the adapter and the badge code should still fall back to the same joined key string. A quick render of the grid should show the same cell and text colours for today, past dates, other-month days and single-event days.